Across the Wi-Fi configuration screens, the callback that fragments invoke after checking the connected network is named as if it starts pairing. The activities' implementations that matter here only dismiss the unsupported 5 GHz warning. The misleading name has already led to comments claiming it "starts pairing". It should be named for what it actually does.

In this fragment's Wi-Fi check, a connected network with a changed SSID that the listener does not report ready calls `showUnsupported5GDialog`. Every other path calls `onPairStart`. In `ConfigWifiBaseActivity` and `FenmeNoConfigWifiActivity`, `onPairStart` only dismisses `unsupported5GDialog` when it is non-null. No pairing happens there. The comment above the branch says the non-warning paths "start pairing", which misleads anyone reading the flow. I'm renaming the method to `hideUnsupported5GDialog` rather than adding a second method, because one name for one behaviour avoids leaving a dead, misleading entry point. The rename covers every view and listener interface that declares it. It also covers each implementation and each caller, including the Gateway and BtDevice fragments that call it right after `showLoading`.

This is a rename, so behaviour should not change. I'll update the comment here. The base activity's javadoc still mentions pairing and probably needs a look. Any other implementers of these interfaces need checking to confirm they only dismiss the dialog. A test should verify two things. First, the unready-changed-SSID path shows the warning while the other paths hide it. Second, hiding works without error when no dialog exists.